The download task in the game library is written against a base class and HTTP client with one- or two-letter names (h, w, z, ab, ac, plus helpers j and k) whose meaning is unclear. Nobody can read or maintain it, and it can't be built or tested against the ordinary Android and OkHttp libraries. I want it to use the standard Android background-task base and the normal OkHttp API, and to keep its current behaviour. That means resuming partial files, forcing a network fetch, checking free space, verifying the MD5 checksum, and reporting status to its receiver. Then it can be covered by unit tests.

SSDownloadTask extends a class named h with the same three type parameters as AsyncTask: Long params, Long progress, and a DownloadResult result. It calls isCancelled() in its read loop, so h is almost certainly an AsyncTask equivalent. The HTTP side follows the same pattern. A static w is the client. A z built through z.a_2 is the request, with chained a(...) calls for the URL, a cache setting, a header and the final build. Calling a(request) and then a() on the client is the call-and-execute returning an ab response, c() is the success check, g() gives the body, and b() and c() on the body read as content length and byte stream. Free space comes from j.d(File), and errors are logged through k.a.

The task itself is fine. What's wrong is that none of these names says what it does, so the class can't be compiled or exercised against the real libraries. I want the task to extend android.os.AsyncTask directly and to use OkHttp's real types: OkHttpClient, Request.Builder, CacheControl.FORCE_NETWORK, Response and ResponseBody. The argument order of each chained call maps one-to-one, so the semantics stay the same. I could wrap the unclear helpers behind a local interface instead, but that keeps an indirection nobody needs. Using the framework types directly also lets a test drive the task with execute() and get().

The request logic stays the same. With mDownloadedVal above zero it sends a Range header of the form bytes=N-, and the RandomAccessFile seeks to the existing length first. A fresh download instead asks for deflate encoding. A content length of -1 still ends as ConnectionFailed. The storage check compares contentLength against the root directory's free space. For that I'll use File.getUsableSpace() on mRootPath. j.d probably returned the same figure, but it's worth confirming it wasn't total or free space instead. A failing response still takes the else branch. Body and file closing keep their try/catch. Logging goes to the patcher's readable logger, PatcherLog.e, with the same tag and empty message.

Edge cases to keep in mind: a resumed download where the server ignores Range and sends the whole file, and cancellation mid-stream. Cancellation should still come out as the Canceled result. A caller that blocks on get() will see a CancellationException, and it should read the outcome from getDownloadResult(). The MD5 check at the end still formats the digest as 32 hex digits.

Other pieces need attention too. The build has to depend on the standard OkHttp artifact, with MockWebServer and Robolectric for tests. Every override of doInBackground, onProgressUpdate, onPostExecute and onCancelled, and every publishProgress call, must match AsyncTask's names and signatures. I still need to check those against whatever h declared, or the framework won't call them. Other callers of the old helpers elsewhere in the project probably need the same treatment.

A test should run the task under Robolectric against a local MockWebServer and idle the main looper so progress reports arrive. It should pin down several things. A whole-file download with the right checksum ends Ok. The first report is Done_GetfileSize and the last is Done. DownloadingNow reports step through the progress max without repeats. A partial file on disk makes the request carry a Range header and produces the correct final bytes. A wrong checksum or an error response does not end as Ok.